The top-bar error handling launches settings and service-configuration screens with bare request codes: 11 for settings screens and 12 for everything else. These magic numbers are scattered across the spinner action provider and the identity certificate row entry, and only a comment explains what they mean. Whoever reads onActivityResult has to know that 11 and 12 carry meaning. We want these request codes defined in one shared, named place that every launch site uses, so the values cannot drift apart between files and the intent of each launch is clear from the code. Runtime behaviour must not change.

Today the spinner action provider passes a literal 12 each time it starts a screen through an activity: in the agent, CES, ACS, EWS, phone and messaging branches, and in startAccountsActivity. It passes a literal 11 in launchOpenSettingsIntent. A comment in launchOpenSettingsIntent spells out the rule that settings screens use 11 and activity-based screens use 12. The identity certificate row entry calls startActivityForResult with 11, and its own comment says the caller's onActivityResult uses that code to tell this launch apart from the others. So the same two numbers live in at least two files, and they stay consistent only because people remember to keep them that way.

This is a real risk because request codes form a contract with whatever code reads them in onActivityResult. If someone changes one literal, or adds a new launch site with the wrong number, nothing catches it at compile time. The result would be a silent misroute. The fix is to give each meaning a name. The settings-screen code becomes SETTINGS_REQUEST and the login/configuration code becomes LOGIN_REQUEST. Both live in a shared IntentConstants holder under the constants package, and every launch site points at them.

One alternative is a private static final field in each class. That would tidy up the spinner provider on its own, but the identity certificate row entry also uses 11 and has to agree with the same receiver. Per-class constants would just copy the duplication into named form. A shared holder is the smallest step that makes the agreement explicit. I am keeping plain int constants and not an enum, because startActivityForResult takes an int and the codes go straight through sendIntentToStartActivity and launchServiceConfigurationActivity.

The values must stay exactly 11 and 12. Any code that compares the request code against a literal must keep matching. The receiving onActivityResult handlers probably still compare against literals, and they still need a look. Ideally they switch to the same constants so the contract lives in one place. I should also search the rest of the project for other bare 11/12 request codes tied to these flows. I'll leave the existing comments alone, since they still describe the behaviour correctly, even though they now repeat information the names carry. The import for the new constants class has to be added in both touched files.

For tests, the key things to pin down are the constant values themselves, that SETTINGS_REQUEST is 11 and LOGIN_REQUEST is 12, so a careless edit fails quickly. Beyond that, a test on the action provider could check that choosing an error such as missing credentials starts AccountsActivity with LOGIN_REQUEST, and that a settings-screen path starts SettingsActivity with SETTINGS_REQUEST and keeps the EXTRA_PREFERENCE_SCREEN extra. Likewise, the identity certificate row's tap should launch with SETTINGS_REQUEST.